Creating ClippingGridLayout with the one- or two-argument constructor crashes, because those constructors never set a directory but the internal setup reads it anyway. The layout should build without a directory, skipping the directory-specific header space and text visibility. Separately, setting the grid item height should no longer also change the grid's column width.

In initInternalComponents I call _clippingDirectory.isMainDirectory() to decide whether to reserve header space, and later call updateTextsVisibility(). The existing comment already admits that the one- and two-argument constructors leave _clippingDirectory unset, so the first dereference throws a NullPointerException. updateTextsVisibility probably reads the directory too, so that needs a look. It should be guarded the same way. I'd rather guard both spots with null checks than make those constructors invent a default directory. A made-up directory would claim a state the caller never chose. With a null directory, headerHeight stays 0 and the help and header views keep their default visibility. I'm rewriting the comment to describe that behaviour.

setGridItemHeight currently passes the height to _documentsGridView.setColumnWidth as well as to _documentsAdapter.setHeight. That mixes up the two dimensions, so I'm keeping only the adapter call. A test should build the layout through each short constructor without crashing and get a zero header height. Another should check that setGridItemHeight leaves the column width unchanged.